When the same method is queued for reload twice after a token failure, before a reload happens, the queued requests fall out of step with their methods. Later methods then get the wrong request. Re-adding a method should keep the queue aligned and use its latest request.

In addRequestInvalidat, map pairs each methodName with its class, and requestList pairs with it by position. The doc comment admits the weakness. Calling put on a key that already exists keeps that key's original slot, but the list still grows by one. After a duplicate, every later entry is shifted, and the reload pairs methods with the wrong requests. I could replace the positional list with a map from method to request. That would change the reload side and other code that reads requestList, which still needs a look. The smaller fix is local. When the key already exists, find its position in map's key order, overwrite the request in requestList at that position, put the new cls, and return without appending.

This only works if map iterates in insertion order. It is probably a LinkedHashMap, and I need to confirm that. The lookup copies the key set into a list, which is linear in size. That is fine for a queue this small. The null checks and the isOpenTokenFailureRelod gate still run first. I will rewrite the doc comment to describe the new replace-in-place behaviour. A test should add A, B, then A again, and check three things: requestList has two entries, slot 0 holds the second request for A, and B still pairs with its own request.